The school orders test can fail spuriously near a day boundary. It works out the expected order date only after logging in, launching the app and waiting for the list. The seed order is dated relative to the reset, so the expected date should stay pinned to that moment.

Right now the test builds the expected date string with DateFormatUtil.formatYMD. It takes the current time in seconds, minus three days and an hour, and does this only after login, startApp, clicking into the driving screen and waitCount on the list. The seed order was stamped three days and an hour before the reset, probably around the start of the test. Every second spent logging in and waiting moves "now" further from that reference. If that span crosses midnight in the formatting time zone, the expected day comes out one ahead of the stored date, and the contains check on the row text fails.

The smallest fix is to compute the date first thing in the method, before any UI work, with a comment saying what it mirrors. Ideally the test would read the reset timestamp itself, but I don't know that it is available here. Moving the line shrinks the window to almost nothing and keeps the assertion loop unchanged.